The ECR service code is full of casts that do nothing. Values pulled from ECR data packets are cast to String even though they are already strings, and transaction-record getters such as the card type, PAN, original amount and retrieval reference number are cast the same way. The IDE flags every one of these as redundant, which hides real warnings and makes the request-parsing and receipt-building code harder to read. I want these casts gone so the code is quieter and clearer, with no change in what the service sends, stores or prints.

Right now the service reads packet fields with expressions like `ecrDataPacket.getValues("T").get(0)` and wraps each one in a `(String)` cast. The same pattern appears in the ECR id element of the response, in the session-number check on `request.getElements("S")`, in the bill/cash-advance code from "M", and in the reads of receipt number, ecr id, session number, currency exponent and serial number when the transaction record is set up. Later, where `EcrTransactionData` and `PrintData` are built, getters on `transactionRecord` are also cast to String before being passed in or joined onto the `plus` sign prefix.

The cause is simple: the casts are left over from a time when these accessors probably returned raw or `Object`-typed values. They are probably typed as strings now, because some of the same getters, such as `getPan`, already go uncast into constructor arguments elsewhere in the code. A cast from String to String compiles to nothing useful, so every one of them is noise, and the IDE marks each as redundant. That much warning output makes it easy to miss warnings that matter.

The fix is to delete the casts and leave the expressions alone. I am not going to add helper methods that wrap `getValues(x).get(i)`, even though the repeated pattern suggests one. A helper would change how the code is structured and how nulls and missing indexes are handled. This task is meant to change nothing at runtime, so the smallest honest edit is to drop the casts. The same cleanup belongs in the other spots that read packet values the same way, such as the custom data, AADE response code and currency exponent reads in the store utility. An `(int)` around an array length in the CRC routine is the same kind of noise and can go too.

Behaviour stays the same in the cases I care about. Casting null to String yields null, so dropping the cast does not change null handling. `Strings.isNullOrEmpty` gets the same argument. The `plus + ...` concatenations produce the same String because concatenation converts its operand anyway. Index access is untouched: the "F" read still takes index 2, so it still needs at least three values, and the "S" read in the session-number line still has no null guard before it. I am deliberately not touching either of those. The surrounding logic, including the branch structure and the values handed to `EcrTransactionData` and `PrintData`, stays as it is.

I do need to check that each getter really is declared to return String before removing its cast. If `getCardType` or `getPan` returned something wider, the constructor calls would stop compiling. The compiler will catch that at once, so it is not a hidden risk, but it is worth confirming per getter rather than assuming. If the packet accessor turns out to be generic over `List<String>`, that settles the packet-side casts in one place.

For tests, nothing new in behaviour needs pinning, but existing coverage should show the output is identical. A useful check is that an ECR response built from a request carries the same "R" value the request sent. Another is that the transaction data string and the print text built for a sample record match what they were before, including the "-" prefix on amounts for the negative case. A clean build with the redundant-cast warnings gone from these files is the other thing to confirm.